The undo and redo buttons of the image background editor are not wired through a proper listener contract. The drawing view casts its history listener to another type to toggle them, and the activity's handlers carry misleading names. The two camera screens' background chooser also reports through mismatched interfaces. Both should use one clear contract each.

Today ActivityRef exposes updateButtons and updateProgress. Each posts a ButtonEnableTask to RemoveImageBackgroundActivity, with mode 0 for the first and mode 1 for the second. In practice they enable undo and redo, but they override nothing. ImageEditorToolListener reaches them by casting drawingView.historyListener to UndoRedoListener. ActivityRef does not declare HistoryListener or UndoRedoListener, so that cast is fragile and probably fails for it; this still needs a look. I will give HistoryListener the setUndoEnabled and setRedoEnabled methods, have ActivityRef implement it by renaming the two methods with @Override, and drop the casts at the call site. Mode 0 and mode 1 keep their meaning.

ActivityRef also lists BorderSettingsListener, BackgroundBitmapListener and PickRequestListener separately. TaggedAdapter, used by the chroma-key camera, implements differently named listeners with onChromaSettingsChanged and onBackgroundSelected. I am introducing one combined interface that extends those three, so the chooser has a single callback type for both cameras. That means renaming TaggedAdapter's methods to onBorderChanged and onBackgroundLoaded. Any other implementers and callers of the old names need updating too. A test should check that the history listener enables undo and redo without a ClassCastException, and that both adapters satisfy the combined interface.